The completion listener in this class, like other MainActivity callbacks, does its null-parameter and uninitialized-binding checks through q4.a_2.g and q4.a_2.k. Those names say nothing about what they do. The checks should call the standard Kotlin intrinsics by name so readers can see the intent at once.

In onComplete, the owner is cast to MainActivity, and then both it and the task are passed to q4.a_2.g with the labels "this$0" and "it". If mainActivity.binding is null, q4.a_2.k("binding") is called, followed by throw null. Going by the labels and the call pattern, g is probably a not-null parameter check and k probably reports an uninitialized lateinit property. The short names hide that. The same pattern turns up in the click listeners, runnables and snapshot callbacks around MainActivity, so I'm replacing it across all of them rather than only in m0_2. That way they stay consistent.

In this file I'm adding the kotlin.jvm.internal.Intrinsics import and switching to checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings. The trailing throw null stays, because the compiler still needs it to see that control ends there. I'm not adding a wrapper of my own, since the intrinsics already exist. Whether q4.a_2 still has other callers needs a look before it can go. A test should confirm that a null binding still throws with "binding" in the message.